The Robolectric UI tests each carry their own copies of the same helpers: building a screen, checking which screen was started last and building it, clicking a view, a user's own server rows, multipart forms, answering the picture picker, QMUI menu dialogs and the region picker. The copies differ slightly in name and behaviour between classes, and the doctor tools test also does its own logout and activity teardown. Please have these tests use one shared set of helpers with consistent names, so the test classes shrink, behave alike and get fixed in one place.

The doctor tools test defines a private toolkit today. `open` builds an activity with `Robolectric.buildActivity(...).setup()` and records the controller in an `opened` list. `next(from, cls)` reads `shadowOf(from).nextStartedActivity`, asserts that it is non-null and names `cls`, and returns the intent. `follow` builds that intent into an activity. There are also `Activity.click`, `mine(table)` filtering server rows by the current uid, `form(...)` assembling a `MultipartBody`, `pickPicture` driving `SelectImageActivity` with a cached PNG file, `pickMenu` clicking a `QMUIDialogMenuItemView`, and `pickRegion` stepping a dialog `ListView` four times. The `@Before` logs out of the app and of EMClient. The `@After` pauses, stops and destroys every recorded controller. The institution test repeats `form`, builds screens inline with `Robolectric.buildActivity(cls, me.next(cls))`, and has its own picker code. That duplication is the problem.

I plan to move all of this into `ContentKit`, which already holds `click`, `type`, `toast`, `idle` and `waitFor`. Each test then imports from there. I also want one naming scheme across classes. The helper that returns the started intent becomes `started`. The name `next` moves to the helper that builds that screen, which is what the old `follow` did. This fits how the tests read, because "the next screen" is usually what a test wants to hold. Bare intent checks, such as the login redirect or the chat and web pages, say `started`.

One alternative is a shared base class for the tests. But the tests already use `ContentKit` as an object of extension and top-level helpers, with imports like `ContentKit.views`. Staying with that style avoids pushing inheritance onto every test class. I also keep `title()`, `uid()` and `JsonObject.s` private, because only this class uses them in that form.

The shared `open` also asserts that the intent's component names `cls`, so a wrong screen fails at build time. This matters in the signing test. That test builds `DoctorSignActivity` without a param and expects it to finish at once. It now goes through `open(DoctorSignActivity::class.java)`, whose default intent names the class, so the check passes. The teardown needs care. The old `@After` destroyed controllers in reverse order. The shared `open` does not keep controllers, and the `[quiet]` mentioned in its comment is unclear to me, so I still need to look at how activities are cleaned up between tests. The logout in `@Before` goes away. That is probably because the `Fresh` rule that the other tests declare resets the session and EMClient, but I have to confirm that this class declares it and that the rule really logs out EMClient. The chat test asserts `isLoggedInBefore` is false after login. What stays in `@Before` is turning off `EaseHelper` autoLogin and clearing the `PayTask` test status. The `@After` shrinks to clearing the pay status only.

Other things have to change with this. `ContentKit` gains `Intent`, `Uri`, `ListView`, `SelectImageActivity`, `QMUIDialogMenuItemView`, `File` and the assert imports. `pickMenu` and `pickRegion` still need `dialogRoot` or an equivalent that is reachable from `ContentKit`. The now unused imports go from each test: `ListView`, `MultipartBody`, `Robolectric`, `ActivityController` and the QMUI menu item view. The institution test loses its local `form` and `app`. Its `openFromMe` becomes `next(me, cls)`.

No product behaviour changes here, so the tests themselves pin down the result. Every doctor tools scenario should pass as it did, with the same toasts, titles and server rows. Each `started` call should still fail with "started nothing" when no screen was launched, and a mismatched class should fail at the component assertion. Running the doctor and institution classes in one JVM would show whether state leaks now that the local logout and teardown are gone.